The Compose lambdas in the onboarding, changelog and setup code return a project-local `UnitValue.INSTANCE` where Kotlin callers expect `kotlin.Unit`. They should return the standard Kotlin unit value, so the callbacks interoperate cleanly with Kotlin code and carry no duplicate unit type.

Today the lifecycle effect in `PermissionObserverLambda` returns `UnitValue.INSTANCE` from two places. One is the observer, which re-reads both permissions through `ComposeHelpers2.refreshPermissionState` on "ON_RESUME". The other is the disposal lambda that removes that observer. The same pattern appears in the restarters, dialog toggles, picker and stepper content, and the pager's next action. These are functional interfaces that Kotlin code calls. Kotlin treats a unit return as `kotlin.Unit`, so a separate `UnitValue` singleton is probably just a duplicate. If anything compares returned values with `Unit`, the duplicate could surprise it.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every such lambda, this file included. That keeps the observer logic, the event check and the add/remove pairing exactly as they are. I'm not adding a helper, because a direct reference to the standard singleton is simplest. After the swap I still need to search for any remaining `UnitValue` uses before the class can be dropped. A useful test is to dispose the effect and confirm both the observer callback and the disposer return `Unit.INSTANCE`.